The note list's view holders still implement the old binding and logging contract, `bind(int)` and `getLogTag()`. The adapter now binds rows through the shared position-holder type and expects each holder to identify itself by a label. Without that, the comment bar holder no longer fits the contract, and every holder must stay consistent so the list compiles and binds correctly.

Right now `CommentBarViewHolder` extends `PositionViewHolder`. It overrides `bind(int position)` with an empty body and `getLogTag()`, which returns "CommentBarViewHolder". It uses that tag when it reports a column index that is out of range: when the index is -1 or not below `adapter.cursor.getColumnCount()`, it logs an `IndexOutOfBoundsException` through `ApiLogger.errorThrowable`. The adapter's `onBindViewHolder` now checks for `PositionViewHolder` and calls `bindPosition(position)`, and the sibling holders are moving to `getLabel()`. So this holder has to follow the same names, or its overrides no longer match the base class.

I'll rename the override to `bindPosition`, rename `getLogTag` to `getLabel`, and switch the error log to use the new method. The message text and the early return stay as they are. `bindPosition` stays empty, because this row has nothing to bind from the position. The remaining callers of `getLogTag` across the project probably still need a look, since a leftover `@Override` would fail to compile. A test should check that binding a comment bar row through the adapter reaches `bindPosition`, and that the out-of-range column error is logged under "CommentBarViewHolder".